Several activities use cryptic local names such as br, dp, lit, mesg and my, and the chat screen has an event handler named like a class, MessageSent. This makes the code harder to read and review. Names should say what each thing holds or does, and handlers should follow Java method naming. Behaviour must not change.

In ChatActivity, findViewByIds looks up the chatToolbar RelativeLayout into a local called br and then finds closeBtn, imgDP, chat_title and status inside it. The name br says nothing about what it holds. I will name the local after the view id it comes from. The subscriber for MessageSentEvent is a public method named MessageSent. The capital letter makes it look like a type, and the name does not read as a handler. I will rename it with the usual on-prefix. The same kind of cleanup covers terse locals in SearchActivity and RandomSearchActivity, where dp, lit, mesg, imageViewChat and my become names that describe their contents.

EventBus finds handlers through the @Subscribe annotation and the parameter type, not the method name. So the rename should keep delivery working, and the threadMode stays MAIN. Something might still call MessageSent directly or refer to it by name, for example through reflection or ProGuard keep rules, so I need to search the project for it. A test should post a MessageSentEvent and check that the handler still runs on the main thread with the same message-id handling.